The action classes reach the main application object through an inherited field called `mergetool_2`. The name is unclear, does not match the `MergeTool` class, and reads badly next to new tests that call the same object `mergeTool`. Actions should refer to it by a clear, consistent name, with no change in behaviour.

Today `FileClose.actionPerformed` returns early when `mergetool_2.getCurrentDocument()` is null. Otherwise it calls `close(true)` on the current document. If that returns true, it logs "Closing " plus the document's type and name, removes the document and grabs focus. `FileCloseProject` and `EditCell` use the same field in the same way. The field is probably declared in `AbstractActionDefault`, so I rename it there to `mergeTool` and update every subclass together. Missing any one would break the build, so the other action classes still need a look.

I could instead call `MergeTool.getInstance()` directly in each action. That adds noise and changes more than a rename needs, so I keep the inherited field. The logic stays exactly the same: the null guard, the log line taken before removal, and the order of remove, then focus.

Tests should pin down that behaviour. A saved document closes without asking. With unsaved changes, "Cancel" keeps the document open and "No" closes it without writing.